MultiClickListener still imports and casts its target to UserPlaylistDetailsFragment. The user playlist screen now goes by UserPlaylistContentFragment, so this listener has to point at that class. Otherwise the download button's click handling for playlist entries stops compiling or working.

MultiClickListener branches on an integer. In the branch where i equals 2, it casts its stored target to UserPlaylistDetailsFragment and then runs the download-button logic. A logged-out user gets the login dialog, and the button resets to tag 0 with the undownloaded icon. The fragment that owns this button is now UserPlaylistContentFragment. So the import and the cast both have to follow that name, or the file no longer resolves the type. I only change the import and the cast in that branch. The other branches, such as the favourite toggle through dialog.mFavListener, stay untouched.

Whatever builds this listener with index 2 probably has to pass a UserPlaylistContentFragment as the target. If it passes anything else, the cast throws a ClassCastException at click time. Those call sites still need a look. A test should click the download button on a playlist item while logged out and check two things: the login dialog appears, and the button tag goes back to 0 with the undownloaded icon.